The app never picks up the account's cloud-sync setting from the cloud pages. The page engine calls back into the app to say the page's data changed, but that callback is answered as invalid, so the platform never reads "_sync_info" and sync never turns on for real users. Our sync tests hide this: they write the store value themselves and trigger the platform's refresh by hand. The app should take the sync setting whenever the user opens the cloud pages, and the tests should go through that same real path, so that this kind of break gets caught.

Today the test helper syncSwitchedOnInTheCloudPages takes whatever cloud-page controller it can find. That is either the process-wide one from requireCloudpageController or the application's one from the component. It inserts `{"is_enable_sync":true}` under STORE_KEY_SYNC_INFO and calls viewUpdateFixture on the CSAndroidCldpPlatform directly. Then it waits for isEnableSync. None of that is what happens on a device. There, the store is filled from the pages the server sends, and the engine tells the platform to re-read it.

The root cause is in the foreign-callback dispatcher for the platform interactor. It forwards only segueRouter (4) and getResponse (48), and answers every other method index as invalid. The engine's viewUpdateFixture call (37) is therefore dropped. The platform never re-reads "_sync_info", and isEnableSync stays at whatever it was. The fix there is small: route index 37 to cb.viewUpdateFixture() and return an empty buffer, the same way segueRouter is handled. I also update the comment that lists which indices the engine uses.

The harder part is the test. If the helper keeps calling viewUpdateFixture itself, it passes with or without the dispatcher fix, which is exactly how this slipped through. So I'll replace it with openTheCloudPages(syncOn). It does what the launch banner's tap does: Router.navigate("clover://open_page/cloud_page"). It then builds the CSCloudPageActivity from the intent that the application just started, using shadowOf(app).nextStartedActivity and Robolectric.buildActivity(...).setup(). The platform is read from CSCloudPageController.getCurrentController(), not from a controller the test picks itself. Once the page's answer has arrived, the helper pauses, stops and destroys the activity, as if the user pressed back. The store-writing path and the generateExternalValue import are no longer needed.

There are a few edge cases. The process-wide controller outlives a single test, so before navigating I take the application's controller from cloudPageControllerProvider. That makes the page bind to a fresh one, as it would in a new process. Waiting only on isEnableSync == syncOn is not enough when syncOn is false, because false is probably the starting value and the wait would end before anything was served. So I also count GET calls to /api/v2/pages/ on ServerSetup.server and require that count to grow past its value before navigating. After that I settle once more, so that a late update can't flip the value, and then assert it. Destroying the page keeps it from lingering under the main screen that the next step starts.

The two callers change meaning slightly. The signed-out test now opens the pages and expects sync to be off. It still checks that no sync popup appears and nothing is sent, so it now pins down that opening the pages while signed out neither turns sync on nor uploads. The upload test opens the pages expecting sync on and then waits for both saved entries to reach the account's commits. That only passes if the server's page data flows through the engine and the new callback into the platform. It still needs a check that the fake server's pages route serves "_sync_info" with sync enabled for the signed-in account and not for a signed-out user. If it doesn't, the routes need a matching change.

What the tests should pin down is therefore the whole chain: the route opens the page, the page fetches from the server, the engine calls viewUpdateFixture, and the platform's isEnableSync matches what the account's pages say, both on and off.